In the "my Qd" card list, some odd-position cards show up with the blue background that should only appear on even positions. Once a row has been given the blue background, it keeps it when the row is reused for an odd position while scrolling. Every odd-position card should consistently show the layout's normal background, whatever the scroll history.

Right now `setData` in `MyQdItemViewHolder` sets `bank_bg` to `shape_bank_card_list_item_blue` when `position%2==0`, and the odd branch only fills the text fields. That branch never touches the background; the existing comment even says odd positions "keep whatever background bank_bg already has." View holders are probably recycled, so a holder first bound at an even position and later rebound at an odd one keeps the blue drawable. The odd branch has to set a background explicitly every time it binds.

The simplest fix is to grab `bank_bg.getBackground()` in the constructor, right after `ButterKnife.bind`, before any `setData` call can change it. I keep it in a final field, `defaultBg`, and restore it in the odd branch. That way I don't hard-code a second drawable resource that could drift from the layout XML. Reusing the same Drawable instance within one holder is fine. A null background from the layout would also just be restored as null. A test should bind one holder at an even position and then at an odd one, and check that the odd bind brings back the original background while the text fields still fill as before.